The "my shelves" screen no longer fits the shared scheduling helper for requests now that the helper is typed by the payload inside the response, not by the response itself. The product-listing request there has to be brought in line so the screen builds again and still loads and pages its products as it does now.

Right now the listing request in MyshelvesAty composes the scheduler helper with PinHuoResponse as its type argument. The helper now maps a stream of PinHuoResponse of some payload T to the same type. So that argument would ask for a response wrapping a response, which probably no longer matches what getProductListings emits. A page of listings is a list of ProductListBean, so the type argument should be List<ProductListBean>. The subscriber stays a raw CommonSubscriber<PinHuoResponse>, the same pattern the apply-history screen keeps with ApplyHistoryBean. Because it is raw, getData() comes back untyped, and datas.addAll needs an explicit cast to List<ProductListBean>.

I could type the subscriber fully, or route this call through handleResult. The first means touching CommonSubscriber's use across screens. The second changes error handling, because handleResult turns a reply with retcode 0 and no data into a NullPointerException. I keep the change narrow instead. The refresh and load-more logic in onNext is untouched. A check should confirm that a first page, a refresh and a further page still fill datas correctly.